The Kotlin presenters still satisfy the router and delegate contracts from BasePresenter, LanguageChangePresenter and ArticleListPresenter through Java-style getter overrides, each returning a private field. This is noise on every presenter. We want these contracts met idiomatically as Kotlin properties, with no change in behaviour.

Today CategoriesPresenter takes `router` as a private constructor property and keeps `languageChangePresenterDelegate` as a private field. It also overrides `getRouter()` and `getLanguageChangePresenterDelegate()`, and those overrides only return the fields. The contracts probably declare these as getter methods, which is why every presenter carries this boilerplate. I plan to have the contracts declare abstract `router` and delegate properties. Each presenter can then mark its constructor `router` and its delegate fields as `override val`, and the getter methods go away. The other option is to keep the getter methods and shorten them to expression bodies. That would still repeat the same wiring in every class, so I prefer the properties.

This only works if it is done across the whole project at once. BasePresenter and the presenter interfaces must switch to properties. Every presenter must follow, including ImagePresenter, IntroPresenter, LeaderboardPresenter, SavedPresenter, RandomArticlePresenter and CategoryArticlesPresenter. Any Kotlin call sites that use `getRouter()`, `getLanguageChangePresenterDelegate()` or `getArticleListPresenterDelegate()` must become property access. Java callers, if any, still need a look.

There is one ordering edge case. `languageChangePresenterDelegate` is built from `viewState` during construction, and that stays the same. I still need to confirm that the interfaces' default methods don't read these properties before the initializers run. A test should pin down two things: `router.exit()` and `router.navigateTo()` still reach the injected Router instance, and language-change handling still goes to the same delegate.